SessionSerializer's serialize method keeps the result of beginStructure in a variable typed as Encoder, yet immediately calls element-level writes such as encodeStringElement on it. Those belong to the composite encoding interface, so the method does not compile or type-check correctly. Session serialization should build cleanly and write its fields as before.

Right now serialize in SessionSerializer calls session.getClass() to fail fast on null. It then asks the encoder to beginStructure with the plugin-generated descriptor and writes accessToken, refreshToken and sub as string elements 0, 1 and 2. The problem is the declared type of output. beginStructure hands back a CompositeEncoder, and encodeStringElement is defined on that interface, not on Encoder. So the variable has to be retyped as CompositeEncoder, and the matching import has to come in. I'm also importing KSerializer, since the neighbouring TimeZoneSerializer and InstantSerializer are moving onto KSerializer and the public kotlinx.serialization names.

I'm not changing the write sequence, only the type. Element indices and field order stay as they are, so encoded output should not change. The rest of serialize, beyond sub, probably also calls methods on output and still needs a look, including the closing endStructure call. A test should round-trip a Session through a JSON format and check that all three tokens come back unchanged.